Several Sprite and TileMap fields have misleading names. The NPC identity lives in spriteOriginX, the speech-bubble link lives in next, and the layer index is called priority. Tests and callers read as if they check positions or list links, which hides what they actually check. The fields should be renamed to say what they hold, and the talk test should keep working and read clearly.

TalkTest finds the officer by filtering SpriteRegistry.spritesByLayer[13] for a sprite whose spriteOriginX is 5. It then waits up to 3 for that sprite's next field to become non-null, and takes that as the bubble appearing. The names hide the intent. A reader would think the test compares an x coordinate and walks a linked list. The field really holds the actor id, and next really points to the linked bubble sprite. I'm renaming these across Sprite to actorId and linkedSprite. In the same pass, priority becomes registryLayer in SpriteRegistry. TileMap's header fields also get names that match their meaning: viewport sizes become map sizes, and tileSize becomes tileHeight.

This is a pure rename with no change in behaviour, so the test logic stays the same. Only the names it reads change. SceneTest's rolePresent needs the same actorId update. I still need to check every other reader of the old field names so the project compiles. The existing await on the officer's bubble is what I rely on to confirm the rename broke nothing.